ConfirmCorrectOrderInitializationQuery is typed only as a Query, so code that handles operations through the shared parsing interface cannot accept it the way it accepts the other generated queries. It should fit that shared contract, keeping its data and variable types unchanged, so callers can treat every query the same way.

Today the class declares only Query<Data, Data, Operation.Variables>. The sibling query classes are picking up ParsingOperation with the same three type parameters, so this one has to follow or it will probably be rejected wherever ParsingOperation is expected. I am adding ParsingOperation next to Query, not replacing Query, so existing callers that take a Query keep compiling. Its type arguments must match the Query arguments exactly. GetEvaluationProfitLossSummaryQuery uses a nullable wrapped Data, but here both are non-null Data. The constructor and the input parameter stay as they are.

I still need to check whether ParsingOperation declares members that Query does not already cover. If it does, this class must implement them. I also need to check that the import resolves. A test should assign an instance to a ParsingOperation reference and confirm that a sample response parses to the same Data as before.